In the map download progress dialog, tapping "取消" (cancel) does not cancel the download. It runs the pause action instead. The dialog cannot be closed by tapping outside it or by pressing back, so the cancel button is the user's only way out. Pressing it should run the cancel callback the caller passed in, and not the pause one. A regression test should cover this.

MapDownloadProgressDialog takes onCancelClick and onPause. onPause defaults to onCancelClick. Inside the body, though, a local val onCancelClick = onPause shadows the parameter. So every use of onCancelClick in the dialog ends up calling onPause. When a caller passes both callbacks, the cancel button pauses the download. The comment in the dialog says the cancel button is the user's way out, so this is a real dead end: the user presses cancel, the download only pauses, and it can't be cancelled. The fix is to delete that shadowing line. I won't swap the parameter default, because the default direction (pause falling back to cancel) is sensible and only the override is wrong. Callers that pass just onCancelClick behave the same either way, because onPause already defaults to it.

In DialogsTest I'll render the dialog with no map info, the name "Tower", 45f progress and DownloadStatus.DOWNLOADING. The two callbacks will append "cancel" and "pause" to the shared `got` list. The test clicks "取消" and asserts the list is exactly ["cancel"]. That proves the pause callback does not fire as well. I still need to check whether any caller relies on the old behaviour.